The wheel module's layouts are moving to descriptive view IDs, so the wheel screen must use the new names. Tab switching must also notify the wheel fragment of the selected page again, because the pager helper and the fragment currently disagree on the callback. Without both fixes the screen doesn't build.

WheelFragment binds its edit button through binding.ivEdit. It also calls WheelPagerHelper.setupTabs with a named argument viewPager, but that parameter is declared as viewPager2, so the call can't resolve. The helper's listener parameter is typed as PermissionHelper, yet it calls listener.onTabChanged(position). Meanwhile the fragment's anonymous PageChangeListener overrides onPageChanged. Nothing lines up.

I'll settle on one tab-change contract: setupTabs takes a PageChangeListener whose single method is onTabChanged, and the fragment overrides that method. I'll pass the named argument as viewPager2 instead of renaming the helper's parameter, because the helper's body already uses that name. The edit button becomes editIcon, both as the click target and as the view given to WheelClickListener. The shared Ref.BooleanRef debounce and the 600L delay stay as they are. The this@WheelFragment qualifier is still needed, because the override's parameter is also called page. The layout XML probably needs the matching ID change; that still needs a look. A test should check that selecting a tab updates the fragment's page, and that two quick taps on the edit icon are handled once.